After a plugin reload, players who are already online end up in a broken state. Their data refresh runs before the config and class files are loaded, so it uses stale or default settings. They also get no sidebar scoreboard, because that is only set up on join. Online players should come out of a reload exactly like freshly joined players: refreshed with the current settings, with their sidebar, and with permissions reapplied.

In onEnable, the block that handles players still online after a reload runs early, right after the MythicMobs listener registration and before reloadConfig and load(). The existing comment even admits that static settings still hold their earlier or default values at that point. So data.refreshplayer works from stale configuration and class data. It runs before NewSkill.loadskill and the class files are read, and the refresh reads those. The block also never calls setPlayerScoreboard, so reloaded players lose their sidebar, which a real join would give them.

I'm moving the whole loop to after the load sequence, just past the NewSkill.loadskill try block. That way refreshplayer, permremove and permadd all see current values. I'm also adding setPlayerScoreboard(p1) so the behaviour matches PlayerJoinEvent. I'd rather not fire a synthetic join event, because other listeners might react to it in unwanted ways. The loop keeps its guard for an empty online list. The scheduled tasks that depend on REGTIME are unaffected, though it's worth checking that setPlayerScoreboard doesn't rely on something started later in onEnable. A test should reload with a player online and check three things: the refreshed stats reflect the newly loaded config, the sidebar exists, and the permissions are reset.